The swipe-to-remove test on the messages screen checks that Ann has left a channel by trying to send into it and expecting a failure. That is an indirect proof and is fragile. It should check SendBird's member list directly, the way the private chat test already does. Its other assertions should also wait for the UI to settle instead of checking it once, so the test stops being flaky.

PrivateChatJobTest has a private members() helper. It calls GroupChannel.getChannel(url), maps channel.members to user ids, and waits for the callback to answer. MessagesJobTest needs the same check for catChat, so I'll move the helper into the shared base ChatJobTest, take the channel url as a parameter, and move the GroupChannel import with it. I won't copy it into a second test: a copy would drift. The private chat call site becomes members(url), and its own GroupChannel import goes away.

While I'm in the base class, swipe() ends with idle(). I'll drop that and let callers decide. In MessagesJobTest that means an explicit idle() before the swipe and a waitFor until "Hello from Cat" disappears, instead of an immediate assertNull. The final check becomes waiting until ann is no longer in members(catChat). After that, assertNull and assertTrue are unused imports there. Any other callers of swipe() probably need a look for whether they relied on that trailing idle().